Clean up the PfxStore class. It wraps a string literal in a redundant String constructor and casts null to byte[] before assigning it. The behaviour is right, but these forms clutter the signing and RSA encrypt/decrypt paths and trigger compiler/IDE warnings. It should read as plain idiomatic Java with identical behaviour.

In the key check, PfxStore builds its sample data with new String("123456").getBytes(). That allocates a throwaway String only to call getBytes() on it. The literal's own getBytes() gives the same bytes under the same default charset. In the encrypt and decrypt methods, the result holders secret and plain start as (byte[])null. The cast does nothing, because null can be assigned to any array reference without it. None of this is a bug. It is noise, and it is the sort of thing static analysis flags.

I'm keeping this strictly behaviour-preserving. The charset stays the default, and the try/catch around SignUtil.sign, RSAUtil.privKeyEncrypt and RSAUtil.privKeyDecrypt stays as it is. The other PfxStore and SvsHelper get the same treatment so the style is consistent. A test only needs to confirm that signing still verifies and that an encrypt/decrypt round trip returns the original bytes.